When a news channel tab at the end of the calendar tab is tapped, the channel's title can get squeezed or cut off once it becomes the selected tab. The selected channel should still show its full title, never narrower than before it was tapped, so users can read which channel they are on.

The test newsChannelsAtTheEnd starts the ad SDK with news on. It finds the second channel's title by its text inside tab_layout_news, walks up to the first clickable parent, clicks it, and checks with shownNews that the pager shows that channel's rows. It says nothing about how the title looks after selection. The complaint is that the selected title may get clipped, probably because the selected state uses a larger or bolder style while the tab keeps its old width. I want the test to catch that.

The least fragile check is to record the title view's width before the click and assert it is no smaller afterwards. Comparing against an exact number, or checking for text ellipsis, would tie the test to fonts and style details. The width has to be read from the text view itself, tab.get(0), not from the clickable parent the loop walks up to. The test's doc comment also needs to say that the tapped channel's title is kept whole. Whatever fix makes this pass belongs in the tab-layout code and still needs a look.